The cashier's pay-status helpers still read `GetPayStatusModel` through the old property names: `statusCode`, `isProcessingFlag` and `otpActionInfo`. The model, and other models across the cashier module, have been moved to a plainer naming scheme, so these call sites no longer line up with it. They need to read the model's current properties, `status`, `isProcessing` and `otpAction`, and the module has to compile again.

Behaviour must not change. Pending, OTP, authentication challenge, bank challenge, processing and success must resolve exactly as they do today, and popup validation must also stay the same.

Today `resolvePayStatus` compares `model.statusCode` with `OrderStatus.PENDING.value`. After that it checks `isProcessingFlag` together with `isOtpFlow`, `hasAuthenticationChallenge` or `hasBankChallenge`, then `isProcessingFlag` on its own, and falls through to success. The helpers look at `otpActionInfo?.otpActionTypeValue`: 1, 2 or 3 means the OTP flow, 5 means an authentication challenge and 6 means a bank challenge. `hasValidPopup` checks that `otpActionInfo?.popupValue` is non-null and that its `type` is one of the `PopupType` values.

The model now exposes `status`, `isProcessing` and `otpAction`, so every one of these reads has to follow. The mapper extensions on the same model, `toTransactionEntity`, `toStatusResponse` and `buildPayStatusEntity`, switch from `transactionId` and `otpActionInfo` to `zpTransId` and `otpAction` in the same pass. `OrderParams`, `CashierSharedEntity` and the change-asset use case get matching renames.

I am only renaming accessors. I could add deprecated aliases on the model under the old names, but that would leave two spellings for the same data, and the aim is one consistent vocabulary. The nested `otpActionTypeValue` and `popupValue` keep their names, so only the first hop changes. The order of the branches in `resolvePayStatus` stays as it is. That order matters: pending must still win over processing, and the OTP check must still come before the challenge checks. Null handling stays the same too. A null model or null `otpAction` gives false in the helpers, and `hasValidPopup` still returns early when `popupValue` is null.

Other callers of the old names probably exist in files I haven't touched yet, so I need to search for `statusCode`, `isProcessingFlag`, `otpActionInfo` and `transactionId` across the module. Wherever the model is built, in JSON mappings or tests, it should also be checked so the renamed properties are still filled. Tests should pin these cases down:

- a pending status resolves to `PAY_ORDER_PENDING` even when `isProcessing` is true
- processing with action types 1, 2 and 3 yields the OTP flow
- processing with type 5 yields the authentication challenge and type 6 the bank challenge
- processing with no `otpAction` yields `PAY_ORDER_PROCESSING`
- not processing yields success
- `hasValidPopup` is false for a null model, a null popup, or a type outside `PopupType`